The message composer in the chat conversation screen works out byte limits and fragment sizes from bare numbers typed inline: 160 for the SMS body, 270 for email, GEOS/SOS and the satellite message size, 1080 for app-to-app messages, and 4 for the per-fragment header. These figures already live in the app's shared byte-size definitions, so the two can quietly drift apart. The counter and the splitting should use those shared values, so that a limit changed in one place applies here too. What users see should stay the same.

The composer works out two things. One is `totalByteLimit`, which depends on `messageType`. The other is `singleHeader`. For SMS the limit is the header plus 160. For EMAIL and GEOS it is 270. The default case, which covers app-to-app, uses 1080. For APP2APP, if the header plus the packed text goes over 270, a loop splits the UTF-8 text into fragments. Each fragment's room is 270 minus the header, minus a 4-byte fragment header, minus 2 or 3 bytes depending on whether 32 or more bytes are left. Afterwards, `totalBytesRequired` adds up the header, the 4 and the packed length of each fragment.

All of these are literals, and the project already has a `ByteSize` class that names these sizes: an SMS limit, an email limit, an SOS limit, an app-to-app limit, the SBD maximum and a fragment header size. The real problem is duplication. If someone changes a limit in `ByteSize`, this screen keeps the old number, and the counter and the fragmentation stop matching whatever else uses the shared values.

I want to replace each literal with the constant that means the same thing, not just one with a matching value. The 270 in the split condition and in the room calculation is the single SBD message size, so it becomes `SBD_MAX_BYTES`. The 270 used as the email limit becomes `EMAILMESSAGE_LIMIT`, even if the two happen to be equal. GEOS takes `SOSMESSAGE_LIMIT`. The 4 becomes `FRAGMENT_HEADER_BYTE_SIZE` in both the room calculation and the total, so the two cannot drift apart. I am leaving the 2/3 msgpack string-prefix choice and the header arithmetic (7, 17, +2, +3) as they are. Those describe encoding overhead, not configured limits, and a separate change would have to name them.

The main risk is that a constant's value is not the literal it replaces. Before relying on this, I need to check in `ByteSize` that the SMS limit is 160, email and SOS are 270, the SBD maximum is 270, app-to-app is 1080 and the fragment header is 4. GEOS is the one I'm least sure of: it is probably meant to be the SOS limit, but if that value differs, the counter for that type would change. I also need to import `ByteSize`.

The comments that spell out 270, 1080 and "4 × 270" stay accurate only while the values match. I'll leave them as explanations, but they need a look if anyone changes `ByteSize`. The `ByteSize` class itself does not need to change.

A test should check that the results stay the same for each message type. For SMS, the limit should be the header plus the SMS limit. For EMAIL and GEOS it should be their constants. For app-to-app it should be the app-to-app constant. For fragmentation, the example in the code should still hold: a 600-byte ASCII text with a room of 233 splits into 233, 233 and 134 bytes, with `fragmentCount` at 3. The test should also check that `totalBytesRequired` includes the fragment header once per fragment. Text sitting exactly at the SBD maximum should not be split, because the condition is a strict greater-than.